The safe-parcelable class that carries an int, an int and a Bundle is called BundleParcel, and its fields are named groupId, position and extras. Those names look like a menu item, not a Google Sign-In options extension. The class and its fields should have names that say what the parcel represents, so the code reads correctly wherever it is used.

Right now BundleParcel writes field 1 as groupId, field 2 as position and field 3 as the nullable extras Bundle. BundleParcelCreator reads them back in that same order and skips any unknown field. The data is right, but the names are misleading. This parcel is a Google Sign-In options extension, so I'm renaming the class to GoogleSignInOptionsExtensionParcelable and the creator to GoogleSignInOptionsExtensionCreator. The fields become versionCode, type and bundle. I'm only renaming, so the field ids 1, 2 and 3, the types and the null handling of the bundle stay exactly as they are, and the parcel format doesn't change.

Renaming the class means fixing every reference. That covers the CREATOR field, the creator's generic type, its constructor call, the newArray element type and the comment in the creator. Other files that build or read this parcel, such as the sign-in options code, probably use the old name and need updating too. A round-trip test should write and read back an instance with a non-null Bundle and one with a null Bundle, and check that all three values survive.